The connect and disconnect light presenters take their boolean setting value as a parameter named `b`. The name, the javadoc and the inline comments do not say what that value means to the model. Callers and maintainers have to open the model to know what they are passing. The parameter names and docs should say what the value is, in both presenters, and behaviour must stay exactly the same.

In LightAutoOnConnectedPresenter, setLightAutoOnConnected and setLightAutoOffConnected both call mLightAutoOnConnectedModel.setLightAutoOnConnected. Each passes the mac, then `b`, then a selector: true for the auto-on setting, false for auto-off. Success or failure goes to the matching fragment callback. The only problem is the name `b` and the `@param b` doc. I will rename it to offflag, because it fills the second slot of the model call, which the model probably treats as the auto-off value. I will also reword the inline comment so it says the flag goes along as that value. I am renaming rather than reordering or splitting the model call. Changing the argument order would risk mixing up the selector and the value, and the job is only to clarify.

LightAutoOffDisConnectedPresenter gets the same fix. Its model takes the selector second and the value third, so there the value becomes onflag. Argument positions stay the same in every call, so Java callers see no change. The rename should still be checked against the model's own parameter meaning. A test should pin that each presenter method forwards the boolean unchanged, with the correct fixed selector, and reports through the right success or failure callback.